The route loader in the cruise itinerary map fragment is out of step with the rest of the itinerary code. The sibling map fragments and the voyage adapter have moved to the consolidated cursor, database, date-format, font and HTML helpers. This loader still calls the older entry points, including the separate cursor-reading helper, which the other callers are dropping. It should build against the same helpers and show time and date-range text in its balloons the same way the other itinerary maps do. That keeps the three map views consistent and lets the old helpers be retired.

Right now the RouteLoader clears the map and the balloon cache, then builds its formatters. It gets a SimpleDateFormat from DateFormats.getDefaultFormat and a range DateFormat from DateFormatUtils.getRangeFormat. It queries destinations through DatabaseHelper.getDatabase. For each row it reads the start and end dates with CursorReader.getLong and turns the formatted range into display text with CursorUtils.toDisplayString. Every other caller I'm touching has moved to a single set of names. CruiseItineraryMapFragment and ItineraryMapLoader use DatabaseHelper.getInstance, DateFormats.timeFormat, Database.getLong and CursorUtils.fromHtml, and they drop the CursorReader import. This loader is the one left behind. With CursorReader probably going away, it has to follow.

I'll switch it over call for call rather than rework the loop. The time formatter becomes DateFormats.timeFormat. It is passed into CruiseItineraryMapFragment.createBalloonInfo, and that method already formats departure times with a time formatter, so the balloon text should match the other maps. The range formatter becomes DateFormatUtils.getDayFormat. The typeface comes from FontUtils.getDefaultTypeface. Database.getLong replaces CursorReader.getLong for both date columns, and CursorUtils.fromHtml wraps the VoyageAdapter.formatDateRange output. I'll also drop the now-unused CursorReader import. I'm not folding this loader into the fragment's own loading path, even though the structure suggests it. That would be a behaviour change beyond bringing the helpers into line.

A few things need care. The start date still goes through DateUtils.shiftByOffset and the end date does not. That asymmetry matches ItineraryMapLoader's comment, so I keep it as is. I need to check that Database.getLong handles a null or missing column the way CursorReader.getLong did. If the defaults differ, rows without dates could render differently. I also need to confirm that getDayFormat gives the output formatDateRange expects, since it replaces a formatter that was named for ranges. The cursor rewind to position -1 and the put into balloonInfos keyed by _id stay unchanged, so a repeated id still keeps the later row's balloon.

Tests should pin down a few things for the same destination rows. The balloon's dateRange and time text should match what the Google-backed ItineraryMapLoader produces. Only the start date should be offset-shifted. A null cursor should still yield an empty map without throwing. Beyond that, the project needs to build with CursorReader absent from this file.